In QTPTopComponent, the local variable that holds the node chosen from the current selection is named `myNode`. That name says nothing about its role. It should be renamed so that readers can see it is the node passed to setActivatedNodes. Behaviour must not change.

The loop walks `curNodes.allInstances()`. It takes the first non-null result set from findRSFromNode as `rs` and remembers the node it came from. If a later node maps to a different set, it clears both and breaks. Then it calls setActivatedNodes with either an empty array or a one-element array holding the remembered node. The variable `myNode` only exists to feed that call. "My" suggests ownership, not that this becomes the component's activated node. Renaming it `activatedNode` makes the link to setActivatedNodes obvious and sits well beside `currentResultSet` and `rs`.

This is a pure rename inside one method. The assignments, the null checks, the break, and the array built for setActivatedNodes all stay exactly as they are, so there are no new edge cases. No other code refers to a local, so nothing else has to change. Existing behaviour tests should pass unchanged. A check that mixed result sets still yield an empty activated-node array would cover it.